The keyboard helper class routes its global-layout-listener registration and focus requests through a separate view-helper class, duplicating behaviour the popup library already provides. It should rely on the library's shared UI utilities instead, so this logic lives in one place and the keyboard helpers behave consistently with the rest of the popup code.

Two places in KeyboardUtils2 lean on ViewUtils2. The keyboard-visibility watcher builds a global layout listener and registers it on the decor view through ViewUtils2.addOnGlobalLayoutListener. The show-keyboard path calls ViewUtils2.requestFocus when the view lacks focus, then swaps in whatever descendant findFocus returns. I want both to go through razerdp.util.PopupUiUtils instead: safeAddGlobalLayoutListener for the registration and requestFocus for focusing. That means importing PopupUiUtils here. The listener returned to the caller and the cursor-view fallback stay as they are.

Before switching, I need to confirm that PopupUiUtils.requestFocus and safeAddGlobalLayoutListener exist and behave like the ViewUtils2 calls, especially around a null or detached view. Whether ViewUtils2 is still used elsewhere, or can be trimmed, needs checking across the project. A test should pin down two things. The watcher still fires on a keyboard show or hide and can be removed through the returned listener. Showing the keyboard on an unfocused container still targets the focused descendant.